Several UI test classes repeat the same steps to get a signed-in screen: launch the activity, log in, then wait for the "Hello, <user>" greeting. This duplication is spread across the admin, tools and accounts tests. It should live in one shared place so tests stay short and consistent.

Right now AdminTest has a private dashboard() that launches, calls logIn(), waits for "Hello, admin", then clicks "Admin". Its plain-user check repeats launch, logIn("bob", "pw") and waitFor("Hello, bob") inline. ToolsTest has its own private home() with the same admin steps plus the same inline bob sequence. AccountsTest's webLinkOpensBrowser repeats them too. The greeting text always follows the username, so one helper in the AppTest base class can cover every case. It would take username and password, defaulting to "admin" and "secret" to match logIn's existing defaults, and wait for "Hello, $username".

Keeping dashboard() as a thin wrapper that just adds the click on "Admin" keeps AdminTest readable. ToolsTest's home() goes away, since it would only be an alias. I considered making the helper private per class, but the repetition spans three files, so the base class is the right home. The tests should still assert the same things. Each one still waits for the greeting before it interacts with the screen, so the login race is still covered and no test behavior changes.